The routine that deactivates expired quotes (orçamentos) in RotinaService is broken. If the company has a configuration but no days-to-expiry value set, it fails instead of using the 30-day default. Its date filter also refers to sales (Venda) rather than the quote itself. As a result, unsold quotes past their expiry are not reliably deactivated. They should be.

Right now the routine starts `diasExpiracao` at 30 and overrides it whenever `conf` is non-null. `getDiasVencimentoOrcamento()` can evidently return null, because a configuration may have no days-to-expiry value set. Assigning that null to an `int` would probably throw a NullPointerException on unboxing, and the whole run would abort. So I'm widening the guard to also require a non-null days value. A Configuracoes row without that field then gets the same 30-day default as having no configuration at all, and I'm updating the comment to say so.

The criteria chain is the other problem. It filters `ativo` and `venda` on the Orcamento root aliased "Orcamento", but the `dataCadastro <= dataExpiracao` condition is registered against `Venda.class` with alias "Venda". How CriteriaDAO treats an alias for an entity that isn't joined still needs a look. At best the condition targets the wrong entity; at worst the query fails. The quote's own registration date is what defines expiry, so the condition belongs on `Orcamento.class`/"Orcamento". Joining through to Venda would be wrong anyway, since we only want quotes with a null `venda`. With that, the Venda import becomes unused and goes away. A test should cover three cases: a configuration with null days, an old unsold quote being deactivated, and a recent quote or one that has a sale staying active.